The clip-control methods in the sound player have names that say the wrong thing. The method called to start a track only creates the clip, and "resume" actually stops playback. The names should say what each method does, so callers stop misreading the sound code.

Today SoundPlayer has three methods with misleading names. setTrackRepeat stops whatever is current, records the index and calls play(repeatCount, 3) on the clip, so it really plays a clip. resumeTrack stops the current clip and resets currentIndex to -1, so it stops rather than resumes. startTrack only builds an AudioClip from "/" plus the index plus the first file extension when the slot is null, so it loads without playing. I'm renaming them to playClip, stopClip and loadClip and leaving the bodies alone, since behaviour is already correct. Only the meaning is hidden.

The abstract declarations and the callers in SoundPlayer2 have to be renamed too. Its flush logic calls stop on reset and plays pending tracks with -1 or 1 repeats. The static wrapper becomes loadTrack, and the "reverse" flag becomes "loop". Other subclasses or callers probably exist and still need a look. A test should check that loadClip does not start playback, and that playClip stops the previous clip before playing.